The player screen has two problems. First, the system back gesture is not always handled by the player. Back handling is only hooked up when the screen builds its view bindings from scratch. When the player view is recreated without going through that path, the back press falls through to the default behaviour.

Second, every time the player is opened, a new reverb effect is attached to the audio session, but the old one is never freed. Repeated openings pile up audio effects, which are a limited system resource.

Back handling should work every time the player view is shown, and opening the player repeatedly should not accumulate effects.

Right now the back callback is created and registered inside the innermost branch of the long chain of view lookups. That branch only runs once every required view has been found and a fresh `PlayerFragmentBinding` has been built. The registration is tied to `getViewLifecycleOwner()`, so the dispatcher drops the callback whenever the view is destroyed. Because the registration sits only in that one branch, any later view lifecycle that skips it never gets the callback back. The comment about the view lifecycle owner is correct; the placement is what breaks it.

My fix is to lift the registration out of the nested lookup block. It will run after that block closes and reuse the `backPressedCallback` field, guarded on both the activity and the callback being non-null. The null guard matters because the field is only assigned in the success branch. If that branch has never run, there is nothing to add. In practice the failure path throws on a missing view anyway.

I prefer keeping the existing view-lifecycle-owner form over registering against the fragment's own lifecycle. With the view owner the dispatcher still cleans up on view destruction. Each new view lifecycle gets exactly one registration, assuming this method runs once per view, which I should confirm.

For the reverb, the code in the player-opening path assigns `fragment.reverb = new PresetReverb(0, sessionId)` on every opening. The comment notes that a new instance replaces the previous one each time, but nothing calls `release()` on the old one, so the native effect is leaked. I'll release the existing reverb, when it is non-null, just before creating the replacement. The ordering constraint in the comment still holds: reverb must be non-null before `setEqualizerEnabled`, and it is set immediately afterwards. The first opening has no previous instance, hence the null check. Other code that keeps a reference to the old reverb would be holding a released effect; that probably doesn't happen, but I'll check.

Tests should pin down two things. First, after the player view is destroyed and recreated, a back press is still routed to `backPressedCallback`. Second, opening the player twice releases the first `PresetReverb` before the second takes its place.